The map screen's view model no longer builds. The patrol track and flag records, the settings store and the result wrapper now expose plain Kotlin properties with nullable result data, so the old getter and setter calls and the unchecked result reads fail. Map behaviour must stay exactly as before: fire hotspot loading, the whole patrol upload sequence, the Wi‑Fi‑only choice for deferred uploads, and local deletion of a patrol. Until this is fixed the app cannot be built, and patrols cannot be recorded or uploaded.

MapVM still talks to its collaborators as if they were Java beans. It reads settings through settingRepository.getDebug() and getOnlyWifi(). It reads and writes a patrol track through get_rowid(), setGPXUrl() and getFlagId(). It handles a patrol flag through getMediaUrl(), setMediaUrl() and set_uploaded(). Those types now expose properties instead: debug, onlyWifi, _rowid, GPXUrl, flagId, mediaUrl and _uploaded. The accessor calls have to become property reads and assignments. The names with a leading underscore are odd, but they are what the model uses, so I keep them as they are.

The second cause is the type of result data. In this file, result.data on ResultRepo.Success now comes back nullable for the fire hotspot list, the flag media upload and the GPX upload. The code dereferences the fire hotspot data to read its result list, and assigns the two upload values straight into non-null slots: flag.mediaUrl and patrolTrack.GPXUrl. It needs an explicit non-null assertion at each spot. A null-safe fallback would be quieter, but it would change behaviour. An empty mediaUrl or GPXUrl would be saved locally and then posted as if the upload had worked. The new PatrolTrackWorker already reads upload results with !!, so asserting here keeps the two upload paths the same. One risk remains. If the server ever reports success with no data, the assertion throws inside the upload coroutine. That needs a look in the repository layer. MainVM and MineVM move the other way and drop their assertions, so the nullability clearly depends on each call and has to be checked one call at a time.

I keep the upload ordering exactly as it is. The GPX file is created from the track's row id, and its local path is saved before anything is sent. If settingRepository.postData() is false or the upload fails, the track still points at its file. Flags upload in parallel through async. Each flag has its mediaUrl replaced and saved locally, then it is posted, and only a successful post sets _uploaded to true. The track's GPXUrl is swapped for the server value before the track is posted.

For the deferred path, the Constraints building inside this method could be replaced by the new worker's launch helper. That is tempting but outside the scope here. The helper enqueues unique work with ExistingWorkPolicy.REPLACE, and I would need to check that this matches how MapVM enqueues today. So for now I only change the onlyWifi read and leave the UNMETERED versus CONNECTED choice and the enqueue call alone. The delete routine just switches to _rowid and flagId. The track, its points and its flags are still three separate local deletes.

Other files depend on the same model changes. The fire hotspot adapter now reads capitalised fields such as ReportImages and MediaImage. The version checks in MainVM and MineVM change their reads of result.data, and MineVM drops its else branch when it matches on the result. Anything else in the project that calls the old accessors will need the same treatment, and a full build will show where.

A test should pin down four things. The GPX path is stored locally before any upload is attempted. A flag is marked uploaded only after postPatrolFlag succeeds. The track's GPXUrl ends up holding the server value before postPatrolTrack is called. The deferred request requires an unmetered network when onlyWifi is true and any connection otherwise. A delete test should check that points are removed by the track's _rowid and flags by its flagId.